DetailActivity is hard to read because many local variables, parameters and methods have names that are misleading or meaningless. A variable called filename holds a URL. An OkHttpClient is named builder. The static helpers call the activity they receive "fragment". The method that opens the full-screen image viewer is called huy. Others are named izBuilder, aApp, cvApp, iF, start and photoPath. I want these renamed so each name says what the thing is, with no change at all in behaviour, so the class is easier to maintain and review.

This is a behaviour-preserving rename. The current names make the class harder to follow than it needs to be. In the setup code, filename is built from a URL prefix plus productId and passed straight to Uri.parse, so it is an image URL. I'll call it imageUrl. In the share and download click handlers, start is the pager's current item plus one and is used as the image's ordinal in both the zoom URL and imageFileName. imageNumber describes it better. In the "Shared" branch of the handler, photoPath is not a path. It is the FileProvider authority made from the package name plus ".provider", so it becomes authority, and iF becomes imageFile.

The OkHttp code has the worst names. In postJson the parameter filename is a request URL, izBuilder is the OkHttpClient.Builder, and the built client is confusingly named builder. I'll rename these to url, clientBuilder and client. The static downloadImage and shareImage repeat the pattern with aApp for the client and cvApp for the Request.Builder. They also name their DetailActivity parameter fragment, although the type is an activity and the call sites pass DetailActivity.this. I'll use clientBuilder, client, requestBuilder and activity there, so all three network helpers read the same way.

huy is the one method rename. It takes a position and a PhotoDraweeView and uses imageUrls with an ImageLoader to show a viewer, so showImageViewer fits. Its only callers in this file are the onSingleTapConfirmed and onDoubleTap listeners, and both need updating. It is public, so I still need to search the rest of the project for other callers, such as layouts or other classes, before I rename it. The parameter renames in the static methods only affect their bodies. Callers pass arguments by position, so they are not affected.

I considered a larger cleanup. The client-building code in postJson, downloadImage and shareImage is duplicated, and one shared client or helper would remove that. That changes structure, though, not just names, and it could change connection reuse. I'd rather keep this change a pure rename that can be checked by reading alone. Consolidation can follow separately. I'm also keeping the literal strings, the "/Oligarch" directory and the connection specs exactly as they are.

The main risks are shadowing and partial renames. In the static methods, the new local client must not collide with any field reachable through activity. It doesn't, because the fields are accessed through the parameter as activity.imageDirectory. In the "Shared" branch, authority and imageFile need to be new names within that scope. imageFileName, the field assigned in the click handlers, stays as it is, because it is read later when the file is built. That is why imageFile is a separate local and not a reuse of the field.

No behaviour changes, so tests have little to pin down beyond what already exists. A compile confirms every reference was renamed. A check of the share and download flows should confirm that the zoom URL and the saved file name still use the current item index plus one, and that single and double taps still open the viewer.